When the example video categories on the text-to-video screen load again, the pages are added after the ones already there, so the same categories show up twice. A reload should replace the old category pages, not pile new copies on top of them.

In TextToVideoFragment, the onSuccess callback of loadVideoCategories builds one ExampleVideoFragment per ExampleVideoCategory and adds it to the fragments field. Nothing empties that field first, and the comment there already says so. Because fragments is a field that outlives a single load, every successful load adds a full new set of pages after the old set. The simplest fix is to clear fragments at the start of onSuccess, before the loop, and update the comment to match. Clearing it inside the loop would be wrong, and clearing it only on first creation would not cover later reloads.

The names list is filled in the same loop and also lives outside the callback. Whether it needs the same clearing still needs a look, because pages and titles have to stay the same length. I should also check how the adapter reads fragments after the loop. A test should run two loads in a row and check that the page count equals the category count.